When a JPush custom message arrives while MainActivity is in front, the user should see the message text straight away. Today it is only rebroadcast to the activity and nothing visible appears. It should pop up as a toast, and only while MainActivity is in front.

Today MyReceiver handles JPushInterface.ACTION_MESSAGE_RECEIVED by rebroadcasting the message and its extras to MainActivity under EXTRA_MESSAGE and EXTRA_EXTRAS, but only while MainActivity is resumed. Nothing on screen tells the user that a message such as "新标上线" arrived, so the push reaches the app and goes nowhere visible. The fix is to show the message text as a toast, probably from MainActivity's handling of the rebroadcast, or at least under the same foreground condition. I keep the rebroadcast as it is rather than having the receiver toast on every push, because that would also toast while MainActivity is paused.

I want the existing test to pin this down. I rename it to customMessageIsShownOnlyWhileMainActivityIsInFront. While the activity is in front, it should assert that ShadowToast.getTextOfLatestToast() equals the message text, alongside the existing rebroadcast checks. The paused half of the test stays as it is. A toast-absence check there would be worth adding, but it needs care, because the earlier toast is still the latest one.